The world classes build their bird lists and set their level with bare numbers. Directions are written as -1 and 1, altitude as 5 or 0, and the level as a plain integer that is one less than the world's name (World4 sets level 3). The platform objects are built with needless float suffixes and casts. Nobody can tell what these numbers mean without opening the bird and world base classes, and mistakes are easy to make. I want these set-ups to say what they mean, with every world keeping the same birds, directions, altitudes, levels and geometry it has now.

Right now World4's constructor passes super() two ground GameObjects, at -100 and 580, each built as GameObject(x, 32f, (float) 480, 64f). It passes one more GameObject at 240 with height 10, and the number 240. It then sets this.level = 3. addBirds() adds 20 BlueBirds with direction -1 or 1 and altitude 5. The first 18 alternate, and the last two are both 1, so nine go left and eleven go right, as the comment says. It then adds ten alternating YellowBirds at altitude 5 and one RainbowBird(1). World1, World2 and World3 follow the same pattern with their own colours. World2's yellow birds and World3's blue birds use altitude 0, not 5.

The trouble is readability, not behaviour. A reader has to know that -1 means left, 1 means right, 5 is the "any altitude" value and 0 is probably "high". The level numbers are zero-based while the class names count from one. Nothing ties these together. Editing one world by copying another could slip in the wrong altitude or level without anyone noticing.

I plan to give the numbers names in the classes that own them. Bird gets BIRD_DIRECTION_LEFT, BIRD_DIRECTION_RIGHT, BIRD_ALTITUDE_ANY and BIRD_ALTITUDE_HIGH. World gets one WORLD_LEVEL_n per world. Every subclass then uses those names. I considered changing the constructors to take an enum, or adding a loop helper to build the alternating runs. Both would change signatures across all the bird subclasses and, for the helper, hide the deliberate nine/eleven imbalance. Named int constants keep every call site working the same way and only change how it reads. I will keep the explicit lines and update the comment to say "9 left and 11 right".

The main risk is picking the wrong values. BIRD_DIRECTION_LEFT must be -1, BIRD_DIRECTION_RIGHT 1, BIRD_ALTITUDE_ANY 5 and BIRD_ALTITUDE_HIGH 0, or the birds' behaviour changes quietly. WORLD_LEVEL_4 must equal 3 and WORLD_LEVEL_3 must equal 2, matching the values World4 and World3 assign today. I still need to check how World1 and World2 set their levels and give their constants the matching values. RainbowBird's single argument must still be a direction, so passing BIRD_DIRECTION_RIGHT is correct only if it is read as 1 there. I also need to check that every other reading of level or direction, such as comparisons in World, the game loop or the bird movement code, either uses the new names or at least agrees with the values.

For the geometry, I am dropping the f suffixes and the (float) casts, so the calls become GameObject(-100, 32, 480, 64). That is only safe if the constructor takes floats, so the ints widen without loss, or if an int overload does the same thing. I need to check GameObject for a second overload with different meaning before relying on this. With these small whole values, widening to float is exact. The 240 and 226 passed to super() stay unchanged.

All four world classes and Bird, plus World for the level constants, need editing together so the project compiles in one step. A test should build each world and check what it produces. For World4 that means 20 blue birds, nine heading left and eleven right, ten yellow birds split evenly, one rainbow bird heading right, every altitude equal to the old value of 5, and a level of 3. It should also check that the ground pieces have the same x, y, width and height as before. Similar checks for World1 to World3, especially the altitude-0 groups in World2 and World3, will catch a wrong constant value.